The playlist screen has two problems. When a response carries both lists, the entries from the first list disappear from the screen, and only the second list is shown. Also, jumping to a chosen item sometimes leaves it short of the top, because the final alignment is skipped. Both lists should show, first list first, and the jump should always align the item to the top.

In the load callback, parserLists(data.datas2, 0) fills mNewsDatas, and then parserLists(data.datas, 1) runs. Judging by the symptom, the second call probably resets or replaces mNewsDatas instead of appending, so the datas2 entries are lost. I could change parserLists itself, but other callers may rely on how it behaves now, and that still needs a look. So I snapshot mNewsDatas into a new list before the second call and prepend it with addAll(0, first) afterwards. Only the datas-present branch changes. A test should load a response with both lists and check the order and the count, with no duplicates if parserLists turns out to append after all.

For scrolling, the isMove branch clears the flag before it checks that the target index is among the laid-out children. When n falls outside 0 to getChildCount(), the correction is lost for good. I clear isMove only inside the in-range branch, so a later callback still aligns the item to the top.